The ongoing notification with the five colour buttons is built through a support-library class named `v` and single-letter methods (`d`, `a`) that are not part of the support library's public API. The helper is hard to read and probably won't build against the real library. It should use the library's public notification builder so the app compiles. The notification should keep working the same way, and tests can then check it.

Right now `show()` creates a `v.d` from the context and calls `a` four times. Each call means something different depending on the argument. With an int resource it sets the icon, with the `RemoteViews` from `R.layout.notifyed` it sets the custom content, and with `false` it turns off auto-cancel. The call with no arguments produces the `Notification`. What these names mean is unclear, so I go by argument types. In order, they map to `NotificationCompat.Builder` with `setSmallIcon`, `setContent` and `setAutoCancel(false)`, and then a call that builds the notification. I use `getNotification()` for that last step. After it, the code keeps adding `FLAG_ONGOING_EVENT` and setting `contentIntent` to the pending intent for `MainActivity`. The only other thing to change is the import. The `bindActionButton` calls stay as they are.

This is a pure renaming. Icon, layout, non-cancel and ongoing behaviour must all come out identical. The new Robolectric test reads notification 1111 back from the shadow `NotificationManager`, which is probably the id `show()` posts. It should check that the notification exists and is ongoing. It should check that its content intent opens `MainActivity`. It should also check that inflating `contentView` shows the expected images on the colour buttons.